The database helper and manager name several methods with a trailing "2" suffix: the table-creation helper, and the replace, delete, update and clear operations. No plain counterpart sits beside them, so the suffix is unclear and misleading. It also clashes with the log tags and comments, which already use the plain names. We want clean, consistent names so callers and readers are not confused.

In the helper, onCreate builds the Player and Last tables through a private createTable2. The manager exposes tableUpdate2, lastClear2, playerReplace2, lastReplace2 and playerDelete2, plus the private tableReplace2 and tableDelete2. Their debug logs already read "lastClear()", "playerReplace()" and so on, and one comment tells callers to use lastClear2. The "2" carries no meaning anyone can explain, so I'm dropping it throughout rather than adding aliases or wrappers. Wrappers would keep two names for one behaviour and preserve the confusion. Behaviour stays exactly the same; only names change.

Because the public manager methods are renamed, every caller has to follow. The broadcast receivers calling tableUpdate2 are two, and there are probably others across the project that call playerReplace2, lastReplace2 or lastClear2, so I'll search the whole codebase for each "2" name. The comment mentioning lastClear2 gets updated too. Nothing here changes the schema, so no database version bump is needed. The real check is that the project compiles with no remaining references to the old names. A quick run that creates the tables, then replaces, updates and clears rows, should behave as before.